The parking sub-graph screen passes the country and phone number callbacks to the phone number step through opaque shared helpers. Each helper picks its behaviour by an integer tag, and one comes from an unrelated text context menu package. Reading the screen does not show what selecting a country or typing a number does. The callbacks should visibly update the activation view model's country and phone number state, so the flow is readable and safe to change.

Right now the screen remembers two callbacks, each keyed on `composer.changedInstance(activationViewModel)`. The first is `new DispatchLambda(activationViewModel, 1)` and the second is `new androidx.compose.foundation.text.contextmenu.modifier.c_2(activationViewModel, 2)`. They become `function1` and `function12`. The integer argument chooses the behaviour somewhere else, so the screen gives no clue that these write the selected country and the entered phone number. The `c_2` name is unclear, and its package has nothing to do with checkout. That coupling is fragile: changing the dispatch table in either helper could silently rewire this screen. Before replacing them, I need to confirm that tag 1 and tag 2 really map to the country and phone number writes.

I'll replace both with explicitly typed `Function1` lambdas. One calls `activationViewModel.getCountryState().setValue(it)` for a `Country`, the other calls `getPhoneNumberState().setValue(it)` for a `String`, and both return `kotlin.Unit.INSTANCE`. The remember and `changedInstance` guards stay as they are, so a new view model instance still produces fresh callbacks. The lambdas capture `activationViewModel`, so it must be effectively final. Once nothing here uses the `DispatchLambda` import, I'll drop it. Other callers of `DispatchLambda` and `c_2` still need a look before those classes can be touched.

Alongside this, `PhoneNumberScreen` gets `@JvmName("Content")`. That is probably so this Java caller can refer to the composable under a stable name, and the call site needs checking against it.

Tests should pin down three things. Choosing a country updates `countryState`. Typing updates `phoneNumberState`. Swapping the view model instance rebuilds both callbacks.